The product configuration list crashes when an item has no attribute name. Switches also misbehave as rows are reused while scrolling. A row can stay hidden after it showed an "Image" attribute, or a switch can show a stale checked state. Each row should display correctly for its own item.

Right now getView sets the switch text only when the attribute name is non-null and non-empty. The "Image" check then calls contains on the name without a null guard, so a null name throws. That check also only ever sets the switch to GONE and never back to VISIBLE. A recycled view that once held an "Image" row therefore keeps a hidden switch for ordinary items. The listener from the previous binding also stays attached, and the checked state is whatever the reused view last had.

I'll add the null guard to the "Image" condition and set VISIBLE explicitly in the else branch. Before the listener is reattached, I'll clear it and call setChecked(false). That way resetting a reused switch doesn't fire updateSelection for the wrong item. The listener is still attached before restoreSelection(pos), so switches checked there still call updateSelection. I'm keeping that ordering deliberately. Tests should cover a null attribute name without a crash, a recycled "Image" row that later shows a visible switch, and an unchecked default when nothing is restored.